When the chart refreshes with new data and zooms in on the highest point, the zoom stacks on whatever zoom was already applied. After a few refreshes the view is far too zoomed in. Each refresh should start from the unzoomed chart and end at the same zoom level around the peak.

In the branch of ChartDataCallback that has a peak, the code highlights the point at maxX/maxY, calls notifyDataSetChanged, and then calls chart.zoom(2.5f, 0f, maxX, maxY) before moveViewToX(maxX). In MPAndroidChart, zoom multiplies the current viewport scale rather than setting it. So every refresh that reaches this branch compounds another 2.5x on top of the previous zoom. The else branch already calls fitScreen, which suggests resetting is the intended baseline.

I reset with fitScreen() just before zooming, so the 2.5x is always measured from the full view. I also pass YAxis.AxisDependency.LEFT to zoom. That variant maps maxX/maxY from data values into pixels, while the plain four-argument call probably takes them as pixel coordinates. This needs the YAxis import. The y scale is passed as 0f, which I leave unchanged. A test should refresh several times and check that the x scale stays at 2.5 and the view still centres on maxX.